The flute activity has stopped compiling. Several things it depends on now have different shapes: the karaoke result request bean, the flute fragment's total-time and longest-sustain accessors, the note line view's keyboard listener, and the multi-target guide helper. The screen has to build again with exactly the same behaviour. The slider range and label still come from the current song, the guide still shows the same ten texts on the same anchors, and the saved result still carries the same values. Each value must now go to the request field the server expects, so the stored history is correct.

When a song is picked, the activity sets the time slider from the fragment's `fluteTotalTime` property. It formats that value for the label and uses it raw as the slider `max`, so the progress runnable can write player positions into it directly. At the end of a round it builds a `KaraokeRequest` with named arguments: date, train mode, pressure list, notes hit, stability, song key, hole, the string half of the result pair, average, max and standard deviation of pressure, longest sustain, an average divided by 24, and a capped weighted score. It also registers a `FallKeyboardListener` through a setter and calls `showMultiTargetGuide` with `guideKey`, `contentTexts` and `anchors`. None of these names match the current APIs any more, so the file no longer compiles.

The fixes are mechanical but have to be made one by one. The fragment now exposes the total time and longest sustain through `getFluteTotalTime()` and `getLongestTime()` rather than properties, so both slider lines and the sustain argument call the getters. The note line view's listener is a settable property. I assign the same anonymous `FallKeyboardListener` object to `fallKeyboardListener` and drop the closing parenthesis of the old setter call. The body stays as it is apart from the guide call's parameter names: the `seekTo(27000)` is unchanged, and so are the guide's texts and targets. The guide helper's parameters are now `label`, `texts` and `targets`. I rename them at the call site and in the comment that says the two lists are paired by position and hold 10 entries each.

The request bean needs the most care. As I understand its new shape, the date is `dateTime`, the mode is `mode`, max pressure is `maximumPressure`, and the averaged value divided by 24 is `averageVolume`. The string from `it.second` goes into `breathingTime`. The trap is that `gameResult` still exists but now means the final score: `min(100f, 0.3f * stability + 0.7f * score)`. The old `gameResult` slot took the string. A quick rename pass could easily keep `it.second as String` on `gameResult`. Because the arguments are named, order does not help catch this. Only the types would, if the bean's `gameResult` is numeric. I move the string to `breathingTime` and the score to `gameResult`, and update the comment above the call so it names `gameResult` as the 30/70 weighted score.

I considered keeping the old call sites by adding compatibility properties or overloads on the fragment, the view and the bean. I decided against it. It would leave two names for the same field on the request, which is exactly how values end up in the wrong column server-side. The renames are already done elsewhere, so following them here is simpler.

Nothing else in the activity's logic should move. The stability formula, the `getUserInfo()` guard, `getLastSelectIndex()` for the sustain value, and assigning the built request to `karaokeRequest` before `mVM.saveKaraoke` all stay as they are. I should still check whether other screens build a `KaraokeRequest` or call `showMultiTargetGuide`. They probably need the same renames, and the old `gameResult` meaning could be mixed up there too.

A test should pin down the request mapping. Given a known pressure list and result pair, `breathingTime` should equal the pair's string, and `gameResult` should equal the capped weighted score. For stability 83.3 and score 90 that score should come out near 88. `maximumPressure` and `averageVolume` should be the max and the average divided by 24. It should also check that the slider's `max` equals the fragment's `getFluteTotalTime()` for the selected song, and that the guide still receives ten texts paired with ten targets.